The Norbevia RN Framework Manager 1 importer sets the model's store type with a bare byte literal, 1. Nobody reading it can tell which kind of store that means, and a silent mistake would be easy. The import should declare its store type by name, matching the other bridges, with the same value as today.

Right now the importer builds the MIRDataStoreVersion and MIRDataTypeConverter. It then calls model.setStoreType((byte) 1) before MIRDataTypeLib.setDataStore. The literal 1 carries no meaning on its own. Other importers, such as Framework Manager 2, Essbase, OBIEE and DSV, are moving to the named constants in MIRStoreType. There 1 is used as OLAP, 0 as relational and 4 as report. A Framework Manager model is a semantic/OLAP layer, so OLAP is the right name for it.

I'll import MITI.sdk.MIRStoreType and pass MIRStoreType.OLAP. I'm using the SDK constant rather than a local named constant so that every bridge shares one source of truth. The value should stay 1, so behaviour must not change. That is worth confirming against the constant's definition. Nothing else in this file's flow moves. A test should check that an imported model still reports store type 1, OLAP, just as before.